Setting padding on the custom checked text view while a check mark is shown gives the wrong padding on the check-mark side. The requested value is ignored and the extra space grows with each call. That side should always equal the requested padding plus the room the check mark needs.

In the padding override, when `checkMarkGravity` is 0 the code stores the caller's `l` in `savedPadding`. It then calls `super.setPadding` with `getPaddingLeft() + checkMarkWidth + checkMarkSpacing`. The right side (gravity 1) works the same way with `r` and `getPaddingRight()`. Because the current padding is read back instead of the argument, the caller's value is thrown away. The current padding probably already includes the earlier check-mark offset, so each call stacks another `checkMarkWidth + checkMarkSpacing`. Padding can never shrink back either. `savedPadding` holds the right base, but the offset is never built on it.

The fix is to add the offset to the incoming `l` or `r`, so the result depends only on the request and not on earlier calls. I could compute it from `savedPadding` instead, but using the argument directly is clearer and equivalent. Other places that toggle the check mark or restore `savedPadding` probably need a look to confirm they agree. A test should call the setter repeatedly with the same value and then with a smaller one. It should check that the check-mark-side padding equals the requested value plus width and spacing each time, for both gravities.